On the video list screen, tapping refresh and then picking a different sort order can make the wrong list show. If the refresh has not run yet when the user switches from "hot" to "date", the older request can still run afterward. It then replaces the date-ordered list with results for the order the user has already left, and it sends a list request the user no longer wants. A load that a newer choice of order or team has replaced should show nothing and request nothing. A test should hold this behaviour in place.

Today, choosing an order or team calls loadVideoListFromDB, which reloads the cached list from the database. The server load, loadPlayVideoAsyncTask, is left running. That task's background work writes the JSON to the DB and then calls notifyNewsDataChanged unconditionally, which posts the result through the handler straight from the worker thread, not through onPostExecute. So a refresh queued on AsyncTask.SERIAL_EXECUTOR behind other work can fire after the user has moved to the date order. It asks the server for the stale order and paints that list over the fresh one. Cancelling the task in onPostExecute would not help, because the list never goes through onPostExecute.

The cause sits in loadVideoListFromDB, so that is where I cancel loadPlayVideoAsyncTask, since any new order or team replaces the old load. Cancelling alone is not enough. A task that was already running still reaches notifyNewsDataChanged, so that call has to check isCancelled() first. A task cancelled while still queued never runs doInBackground, so it sends no request at all. The destroy path already cancels the task. It should also shut down executorService so nothing is left running after the screen is gone. I want to check that nothing else uses that executor afterward.

For the test, I need a way to stall the serial executor. A helper in Stubbed, holdAsyncTasks, can submit a runnable that waits on a CountDownLatch. The scenario is: let the date list load, switch to hot, and record the request count for the "" list. Then hold the queue, tap refresh, tap date, and wait until the date list is back. After that, release the latch and push a marker task through SERIAL_EXECUTOR so everything queued has drained, then idle the main looper. The first title must still be the date one, and the request count must not have changed.